When the camera opens for an entitlement photo and Android kills and recreates the fragment during the capture, the returned photo loses track of which entitlement it belongs to. It should stay tied to the entitlement the user picked, even after recreation.

Right now marketingEntitlementId is a plain public int field. It is set when take() launches the camera and read back in onActivityResult. The doc comment on it says it carries the id across the camera activity. If the process or fragment is recreated while the camera is in front, a fresh fragment instance comes back with the field at its default. The result then attaches to the wrong entitlement. Moving the id into the camera intent is one option, but the camera's result intent probably won't echo extras back. The fragment's saved state is the reliable place for it.

I'll override onSaveInstanceState to put the id under a key, and read it back in onCreate only when savedInstanceState is non-null. I'll use the current value as the default so a missing key changes nothing. The sibling entitlement fragments share the same pattern and need the identical fix. A test should recreate the fragment between take() and onActivityResult, then assert the photo lands on the original id.